The mixed-block color handler and related event and comparator code carry dead locals, empty branches and unused objects that trigger compiler warnings and make the logic harder to follow. Clean them up so that behavior stays exactly the same and the code reads clearly.

In the color handler for BlockMixedCompressedPower, the tint callback casts the block to a local named compressedBlock and never uses it. The color comes from the static colorMultiplier, which reads the BLUESTONE, GREENSTONE and REDSTONE properties straight from the state. The cast adds nothing, because the instanceof check already guards the branch. I'm deleting the local rather than switching to an instance call, since colorMultiplier is static and its argument order (blue, green, red) should stay as it is.

The same cleanup runs through the Events handler and the comparator. There I drop unused locals, empty if blocks, a WorldRedstoneHandler that is created and thrown away, and nested scopes that served no purpose. No side effect is lost. A test should confirm that tint colors for several blue/green/red combinations come out unchanged, and that repeater and comparator replacement still marks red as present on the new tile.